The product list activity still has an entry point that takes the legacy catalog banner model and converts each banner into the carousel banner type before handing the list to the home-banner setter. Nothing in the app should still be feeding legacy banners into this screen, so the adapter is dead weight. It keeps the activity tied to the old v2 banner and page-info models and to the empty-URL indicator for taps. I want it gone so the activity only accepts carousel banners directly, and so the old models no longer leak into this class.

Today setBannerList takes a list of UniversalBanner. For each one it reads the v2 PageInfo, rebuilds it as the carousel-banner PageInfo (or passes null when it is missing), and creates a HomeBannerV3 with the image URL, that page info, a null field and CustomPromoBannerView's PLP_EMPTY_URL_INDICATOR. The doc comment says the legacy banners carry no link, so a tap follows the page info alone. It then passes the result to setHomeBannerList. The only reason this method exists is to bridge the legacy model into the shared carousel path.

I am deleting the method outright rather than deprecating it or moving the conversion somewhere else. Keeping a converter anywhere would keep the v2 banner dependency alive, and setHomeBannerList already covers the real use. With the method gone, the UniversalBanner import and the carousel PageInfo import are no longer used in this file, so both imports go too. HomeBannerV3, CustomPromoBannerView and ArrayList are still referenced in the surrounding code or are left as they are. Whether they are still needed elsewhere in the file is worth a quick look, but I am not touching them here.

Before deleting, I still need to search the project for callers of setBannerList, including subclasses and any code that reaches it through the activity type. A remaining caller would stop compiling rather than fail quietly, so the build is the main check. No behaviour that goes through setHomeBannerList changes. Any existing test around banner display should pass unchanged, and any test that only exercised the legacy conversion should be removed along with the method.